In the chat window, when the support agent sends a picture, an animated gif, a voice note or a video, the visitor sees no usable row. Today only the agent's plain text and hyper-media messages get a proper left-side row, and every other incoming message type falls through to the unknown-message row. The visitor should see these agent messages the way they see their own sent ones. A picture or gif should open the picture viewer, a voice note should play, and a video should open the video screen. Without this, anything the agent sends as a file is lost to the visitor.

Right now getItemViewType handles messages with superMsgType == 2 (from the agent) with a single ternary. msgType 11 maps to TYPE_LEFT_TEXT, 15 maps to TYPE_LEFT_HYPER, and everything else becomes TYPE_UNKNOWN. The right-hand side already has view types for image, voice and video, along with holders and views for each. So the gap is only on the incoming side. An agent message of type 12, 13 or 14 ends up on UnknownHolder, and that is why the agent's files never render.

I want dedicated left-side view types for image, gif, voice and video, each with its own holder/view pair, built the same way the existing left text and hyper holders are. I considered reusing the right-side holders with a flag, but that would mix two layouts: avatar on the other side, agent name display, the visitor icon override when clientType == 1. Separate holders keep onCreateViewHolder and onBindViewHolder as plain dispatch tables, and they keep the left layouts independent. The ternary becomes a switch, because five branches in nested ternaries would be unreadable.

Type 12 covers both still images and gifs. I'll tell them apart the same way the outgoing side does: by whether sourceUrl ends with ".gif". A null sourceUrl has to fall back to the plain image type rather than throw, so the null check comes before endsWith. An uppercase ".GIF" would still show as a static image. That matches how the outgoing side behaves, which I should confirm when I look at that branch.

For constants, 1 through 6 are taken and TYPE_UNKNOWN is already 9. I'll put left image at 7 and left voice at 8, and left video and left gif at 10 and 11, so the existing value of TYPE_UNKNOWN stays put. The values only need to be distinct within this adapter. Each new holder exposes setData(position, msg) like the right-side ones, because the timestamp logic needs the position. In onBindViewHolder I add instanceof branches for the four holders, next to the existing left-side branches.

Each new holder does the following. It binds the timestamp through msgTools.initTimeStampShow. It shows the agent name only when isShowKFName is set and userName is non-empty. It loads its picture through msgTools.loadPicture. The image holder loads from filePath, falls back to sourceUrl, and opens showBigPicture. The video holder loads a thumbnail from picPath/thumbUrl, and a tap calls playVideo with sourceUrl and videoPath. The image holder also implements the limit listener so the picture is sized through msgTools.limitWidthHeight. The voice and gif holders and all the matching item views are new as well. They presumably need layouts for the left side whose ids match the ones the holders look up; I still need to check those.

The test should have a fake agent send a png, a gif, an amr and an mp4, then wait until every row type shows up in the recycler. It should assert the picture row's image height against the expected dp size. It should then tap each row and check the result: the picture viewer activity starts for the image, a MediaPlayer is created and played for the voice note, and a video intent fires for the video. It also needs to pin down that the gif ends up in the gif row and not the image row, which proves the suffix check works.